The order-result dialog's action codes are bare integers copied between the places that set them and the places that react to them, such as the checkout view model, the order mappers and the bottom navigation fragment. One mistyped digit silently breaks navigation. Each code should have one shared definition, and behaviour should stay the same.

Right now the bottom navigation fragment listens on `rxBus.publishSubject`. When `it.first == 1231984` and the view exists, it changes the selected tab. `CheckoutVM` puts that same literal into `EXTRA_ACTION` for the payment-failed dialog, and nothing ties the two together except that the numbers match. The other codes work the same way: 1233554, 123131, 2390329, 1233334 and 12333334 appear in `CheckoutVM`, `PlaceOrderSuccessMapper` and `RequestLinkSuccessMapper`. I'll name them on `OrderSuccessDialog`, because that dialog is what carries `EXTRA_ACTION` back. They don't belong next to `RxBus.ACTION_RELOAD_MAIN_TABS`, since they describe dialog outcomes and not bus signals. The fragment then compares against `OrderSuccessDialog.ACTION_OPEN_DASHBOARD` and needs that import.

Every constant has to keep the exact value it replaces. Anything else still sending the raw number over the bus then keeps working, and I'll search for other senders of these numbers. The `view != null` guard stays as it is. The nearby comment says 123131 selects the course tab, which doesn't match the code being checked, so it needs a look. A test should publish the dashboard code and assert that the tab changes, and that nothing happens when the view is null.